When the map view reports LAYER_LOADED, the activity downloads and parses the map layer configuration XML if none of bengzhan, companylayer, yuanqu or luwang has been set yet. That event can arrive several times, and each time a new download thread starts, even while an earlier one is still writing to the same local file and parsing it. The download thread can also leave its network and file streams open when something fails partway through. I want at most one config download in flight at a time, and the streams always closed afterward. Retrying on a later event should still work once the previous attempt has finished.

In the map's status listener, isR makes sure the street query and the PerLimitRunnable request start only once. The layer config branch has no such guard. If all four layer fields are still null, every LAYER_LOADED event runs `new Thread(networkAppUpdate).start()`. Since the fields are only filled after the download and parse finish, a second event that arrives while the first thread is working starts another thread. The two threads then write to the same fileString through separate FileOutputStreams and parse it at the same time. That can corrupt the file or produce a half-read parse, and it wastes a network request.

Inside the runnable, the InputStream, the OutputStream and the FileInputStream are locals declared inside the try. os is closed after the copy loop. I still need to check whether is and fis are closed on the success path. If an exception is thrown during the copy, none of the three is closed, because the catch only logs and sends a message. So a connection and file handles can leak on every failed attempt, and that gets worse with repeated attempts.

I don't want to reuse isR or a one-shot flag here. The documented behaviour is that the download is retried on each event until a value shows up, so a failed attempt has to allow another one. What I need is an "in flight" flag. I'll use an AtomicBoolean layerConfigLoading with compareAndSet(false, true) in the else branch, and clear it in a finally block in the runnable. The callback is probably on the main thread while the reset happens on the worker thread, so an atomic (or at least volatile) field is required. compareAndSet also covers the check and the set in one step. I'll update the listener's comment to say that a new download starts only if one isn't already running.

For the streams, I'll hoist is, os and fis out of the try as nulls and close all three in the same finally through a small static closeQuietly(Closeable) that swallows IOException. os is already closed explicitly after the copy, and closing a FileOutputStream a second time is harmless. I'm deliberately not switching to try-with-resources. The streams are opened at different points in a long body, the file has to be fully written and closed before it is reopened for parsing, and the project's minimum API level would need checking. The null-and-finally pattern keeps the current structure intact.

Some edge cases need care. The flag must be cleared on every exit path, including when the catch sends message 0, or the download could never be retried. Putting the reset in finally handles that. If the thread's creation or start throws after compareAndSet succeeds, the flag would stay set. That is unlikely, and I'll leave it. Once any of the four fields becomes non-null, the cancelProgress branch takes over and the flag no longer matters. I also need to add imports for Closeable, IOException and AtomicBoolean.

A test should fire LAYER_LOADED twice in quick succession with all four fields null and a slow or blocked config source. It should confirm that only one download runs. After that download fails, a further event should start a new one. Another check would make the stream throw mid-copy and confirm that all opened streams are closed and the flag ends up false.